The mode and timer tables in CommandCodes have opaque names like codeSetA and codeSetE. Every place that picks a mode, sends a mode command, cycles modes or reports mode analytics has to be read closely to learn what the table holds. The tables should carry names that say they hold mode codes and timer codes, so the callers read plainly.

Today AnalyticsTracker.trackModeSetting treats mode as an index into CommandCodes.codeSetA. It bounds-checks the index and switches on the stored code to choose the label. The comment on trackG30ModeSetting contrasts against the same table. The air cleaner presenter, X50MainPresenter and AirCleanerControlPanel also index codeSetA for mode commands and mode cycling. X50MainPresenter's comment already calls the table modeCodes, so the name is half adopted. AirCleanerSettingPresenter uses codeSetE for the timer byte sent with command 84.

I'll rename the fields to modeCodes and timerCodes. I won't wrap them in accessors, because that adds indirection for no gain. This is a pure rename. Bounds checks, the cycling arithmetic and the switch cases stay as they are, and comments that mention the old names have to follow. Other tables in CommandCodes and any remaining references still need a grep. A test should confirm that mode labels and the bytes sent for mode and timer are unchanged after the rename.